The send-log row binding does not follow the standard data-binding contract. Its rebind, invalidate, pending-check and execute logic lives in methods with short, unclear names instead of the usual `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Code that works through those standard entry points may not reach this logic. The binding also cannot be filled generically by variable id: setting `model` or `activity` through `setVariable` does not route to the row's setters. Generic adapters and the framework should be able to drive this row like any other binding, with unknown ids rejected.

Today the constructor creates three `BindingClickListener`s and then calls `u()`. `u()` sets `mDirtyFlags` to 0x80 under the lock and calls `C()`. `setModel` and `setActivity` OR in 0x1 and 0x2, notify `BR.model` or `BR.activity`, and call `super.C()`. `i()` snapshots and clears the flags and binds the views. `s()` reports whether any flag is set. This logic is correct, but it sits under names that probably do not match what the base binding declares. If the framework or a caller invokes `executeBindings` or `hasPendingBindings`, it likely never reaches this code. Nothing here overrides `setVariable` either, so a generic bind by BR id cannot set the row's model or activity.

I'll rename the overrides in place to `invalidateAll`, `hasPendingBindings` and `executeBindings`, make every call to `C()` call `requestRebind()`, and make the constructor call `invalidateAll()` instead of `u()`. I considered keeping the short names and adding thin forwarders, but that leaves two entry points for each operation and invites one path that skips the dirty-flag handling. For `setVariable`, I'll dispatch `BR.model` to `setModel` and `BR.activity` to `setActivity`, so the dirty bits and property notifications stay in one place, and return false for any other id. A null value passes through to the setter as before. A value of the wrong type fails at the cast rather than being silently ignored.

The same rename and `setVariable` addition are needed across the sibling bindings in this set. Some of them still call `u()` on included bindings, so whether those include classes are renamed too still needs a look. Tests should check that `setVariable(BR.model, …)` returns true and leaves `hasPendingBindings` true. An unknown id should return false and leave the flags untouched. After `invalidateAll` followed by `executeBindings`, nothing should be pending.